The assistant order detail panel needs its actions wired to the assistant view model consistently. Today the initial load, the retry button, choosing a next status, accepting the suggested status and cancelling each go through separate small helpers with unclear names, so it is hard to confirm that each one does the right thing. Handling a message on an order should open that order's edit form, not just show the detail again. The separate status-update screen should no longer be reachable. Each control should do exactly one clear, correct thing.

In `CommonUiHelpers`, the detail composable remembers a load effect built as `D_2(viewModel, orderId, null)`, casts it to `v5.e_2`, and passes it to `O.d_2.f` keyed on `orderId`. Retry, status selection and the suggested status each remember an `m_2` built with the view model, a string, and a selector of 4, 5 or 6. Cancel remembers a `B2.j_2(1, viewModel)`. The names give no hint of which view model call each one makes. The other screen does the same thing with `AdminSubscriptionScreens` for back (selector 0) and delete (selector 1), which is probably the wrong family of helper for an assistant screen.

I want one assistant action dispatcher selected by index, so every assistant callback is visibly routed in one place. Back and delete keep indices 0 and 1. Retry, select and suggest keep 4, 5 and 6, which keeps the numbering in this file the same. Cancel moves to its own task, still built with `(1, viewModel)`. The load becomes a dedicated send coroutine, typed as a plain `Function2`. I am keeping the remember pattern as it is: the same invalidation keys (`composer.h(viewModel)`, combined with the id or status check except for cancel, which keys on the view model alone) and the same `composer.d0` caching. Only the constructed objects and the load effect's cast change, so recomposition behaviour should stay the same.

In the view model, `handleMessage` now routes to `showOrderForm`, not `showOrderDetail`, and `showStatusUpdate` goes away. Anything that still dispatches to `showStatusUpdate`, probably one of the dispatcher's branches, has to be removed or redirected, or it will not compile. I also need to check which indices 2 and 3 map to and whether anything else still uses them, so that no two callers share an index by accident. The cast to `Function2` has to match what `O.d_2.f` accepts, so I need to confirm that signature.

Tests should pin down the following:
- Retry acts on the current `orderId`.
- Select passes `nextStatus`.
- Suggest passes `suggestedStatus`.
- Cancel reaches the view model's cancel path.
- Back and delete on the other screen still act on their `orderId`.
- `handleMessage` leaves the state on the form screen for that order.
- The load effect runs once per `orderId`, not on every recomposition.